The booking list screen tests hard-code how many filter categories and how many classes the stubbed backend returns, as the literal 3. Once the stub backend's booking data grows to feed a wider walk through the booking module, these waits no longer match and the tests stall. The expected counts should follow the stub's own data, so that changing that data does not break these tests.

Today the tests wait until the category tag layout has 3 children and until the expandable class list shows 3 classes, and only then apply filters. Both numbers silently mirror what the stub backend's booking routes serve: one category tag per category, and one class per hour slot on the day. I am extending that backend data so the learner walk can reach more booking screens. For example, it expects the BOOK tab to show an EC class among its rows. The literal 3 is a guess about someone else's data, and it probably stops matching.

I would rather tie the waits to the stub's own tables, EfecRoutes.CATEGORIES.length for the tags and EfecRoutes.HOURS.length for the unfiltered list, than bump the literals to new numbers that go stale again. The counts after filtering (one class for the first category, and the workshop-in-the-evening case) still assume how categories map to hours. I should check those against the new data rather than parametrise them. The filter indices used (category 0, time slot 2) also need to stay within the new table sizes. A test should pin down that the unfiltered list equals the hour table before any filter is applied.